Injecting ProductReturnChangeViewModel and the other @HiltViewModel classes through Hilt's default ViewModel factory does not work. The factory cannot find them, so creating them fails at runtime. Every view model should resolve through the normal Hilt path, so screens get their injected view models.

Right now ProductReturnChangeViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(ProductReturnChangeViewModel.class). One is a @Binds that maps the class to the ViewModel instance. The other is a @Provides method, provide(), that returns a constant true so the key shows up in a key set. Neither carries a qualifier. They probably land in plain, unqualified multibound maps rather than the maps Hilt's ViewModel factory reads, which would be why lookups come back empty. I'm adding @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean provider, and importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That is the smallest change that routes these entries into the qualified maps, and it keeps the lazy class keys and the existing module structure.

The same gap exists in every *_HiltModules class: CheckoutViewModel, MainViewModel, MenuViewModel, LoginViewModel, RegisterViewModel, ContactUsViewModel and others. Each needs both qualifiers. In some of them the KeySet module comes before the binds module, so I have to match each qualifier to its method, not to its position. If any module misses one of the two, the factory either won't see that key or won't find its instance. A test should check that each @HiltViewModel can be obtained through the Hilt factory in an activity or fragment, and it should fail if a qualifier is missing.